The customer list, its search and the customer sync cannot be built from the app's dependency setup: it only provides the reminder alarms' small customer store. Saved customers should appear in the list and search, and wait to be sent to the server.

Today the database module binds `app.remote.RemoteApi` to `app.remote.RemoteApiImpl(get())`. That interface only offers what the reminder alarms need: `fetchCustomers` and `clearRemindDate`. Nothing in the module provides a device-side customer store, the server's customer sync calls, or a customer repository for the list to read from. So `CustomerViewModel` cannot be resolved with real storage behind it. I am widening `RemoteApi` to cover the stored customers and the server's customer sync calls, under the names that `app.sync2.SyncRepository` and its callers already use. That makes `SyncRepository` the natural implementation, so I won't grow `RemoteApiImpl` into a second copy of it. The reminder alarm callers have to move off `clearRemindDate`, which becomes `findByUuid`.

In the module, I bind `app.customer.updates.UpdateSource` to `app.customer.updates.SyncRepository(get())`. The `get()` there is probably the app's database. I rebind `RemoteApi` to `app.sync2.SyncRepository(get(), app.customers.sync.CustomerSync(get()))`, and I add `api.ItemRepository(get(), get())`, which signals a sync after each write. Two classes are both named `SyncRepository`, so I use fully qualified names. A Robolectric test through the started app's Koin should pin the behaviour down. It should check that inserted customers appear in the list and that a padded search finds the right one. It should check that the save trims the name and city, sets `createdAt` equal to `updatedAt`, leaves `syncedAt` null, and that `clearAll` returns both unsynced customers. It should also check that the delete flow keeps a customer with a debt selected.